The image-mapping routine in MyImage is hard to read because one scratch variable, `temp`, does two jobs. It is first set to the source image's aspect ratio, and that value is then thrown away and replaced by the source image's longer side. Please clean this up so the routine reads clearly. The output must stay pixel-for-pixel identical.

Right now the method computes `temp` as the ratio of `img`'s shorter side to its longer side. The next if/else then overwrites it with the larger of `img.height` and `img.width`. The first assignment is dead: it is never read before being replaced. The only value that matters is the longer dimension. It scales the transformed coordinates `x1` and `y1` into source pixels before they are offset by half of `img.width` and `img.height`. The vague name and the "pomocna hodnota" comment hide that.

I will delete the dead ratio computation and rename the variable to `imgsize`, with a comment saying it is the longer side of `img`. Both uses in the `dstx`/`dsty` calculation need the new name. I am not folding the aspect ratio into something else, because nothing reads it. Behaviour is unchanged, including square images, where the else branch still picks `img.width`, which equals the height. A regression check should render a non-square and a square source through a fixed `imgmat` and compare the output pixels before and after.